The sheet that hosts the notification-permission prompt and the two approval-style action sheets no longer builds against the current UI and lifecycle helpers. Several things it calls have been renamed or moved: the remembered-action helper, the modifier-composition helper, the scope-state type, the view-model lookup helpers and the notification-permission view model's package. The approval button it uses is also no longer the right variant for a bottom sheet. The sheet should compile again and behave exactly as before: same layout, same spacing, same tap callbacks, same view-model wiring. Only the sheet's buttons should switch to the compact style.

`SheetLambda` is a `ContentFunction` with three branches. Two of them lay out a padded box inside a sheet. Each box holds text and an approval button whose click is a `TapEventAction` stored with `updateRememberedValue` and wrapped by a remembered-action helper. A spacer after the box takes its height from `sheetState.height`. The third branch opens two nested groups, looks up the `ViewModelStoreOwner`, and fails with `IllegalStateException` if there is none. Otherwise it builds a factory and creation extras, fetches `NotificationPermissionViewModel`, closes both groups and hands the view model to the permission screen. All of that logic is fine. What breaks is the names it reaches through. `ActionRemember`, `ViewModelFactoryHelper`, `ViewModelStoreProvider`, `CallResult`, `ScopeState`, `Factory` and the old `notification.NotificationPermissionViewModel` path no longer resolve to what this file needs. `ComposedModifiers.compose` has become `materialize`.

The cause is a broader rename sweep. Other call sites are already being moved the same way. The settings lambda, for example, now uses `ui.ComposedModifiers.materialize` and `geometry.LayoutNodeCompanion`. Some call sites also wrap function arguments in `functions.ComposableFunction1.of`. So I am repointing this file at the same targets rather than inventing anything new. The remembered-action helper now lives on `SectionHelper`. The view model is imported from `app.notification.permission`. The owner, factory and view-model lookups go to the helpers that now provide them. Those helpers have short, unclear names (`n2.a_2.a`, `b4.g.p`, `l6.f_2.s`), and the scope type is `v.o0_2`. I reference them by full name because no friendlier alias exists for them yet.

I could instead leave thin forwarding classes at the old locations and keep this file untouched. The settings lambda shows the codebase moving away from the old names, not keeping both. Shims would hide the change and have to be deleted later anyway. I'll also drop the imports that become unused: `Factory`, `ScopeState`, `CallResult`, `ViewModelStoreProvider` and `ViewModelFactoryHelper`.

The button change is the one deliberate visual change. Both sheets move from `ApprovalActionButtons.Button` to `CompactButton` with the same arguments: text, remembered action, null modifier, composer and 0. I need to check that `CompactButton` takes that exact parameter order. The `TapEventAction` tags 0 and 17 stay as they are, so the callbacks fire as before.

Edge cases are mostly about ordering, which must not move:
- In the second box branch, `endGroup(true)` still closes the node before the spacer is emitted.
- The execution check `(flags & 145) != 144` stays as it is.
- Group keys 1890788296 and 1729797275 stay paired with their two `endGroup(false)` calls.
- The null-owner check still throws after the outer group has started and before the inner one, with the same message.
- Extras still come from `HasDefaultViewModelProviderFactory` when the owner provides them, and fall back to `CreationExtras.Empty` otherwise.

For tests, I would pin down three things:
- The permission branch fetches a `NotificationPermissionViewModel` scoped to the provided owner.
- It throws `IllegalStateException` with the `LocalViewModelStoreOwner` message when no owner is present.
- Tapping the sheet button invokes the stored callback exactly once.

A layout check that the trailing spacer still follows the content box and tracks `sheetState.height` would catch any slip in group ordering. A screenshot comparison would confirm the compact button is the only visual difference.